The unit-conversion quiz builds wrong answer options in its non-integer branch. Converted values come out scaled by the wrong factor, so some choices are off by powers of ten or point the wrong way. Each option should show the value correctly converted into its stated unit.

In the else branch that builds tmpList, I compute rawRatio and bigRatio from the rounded value times ratios[unit][k]. That is the factor going from k to unit, not from unit to k. So each option gets the inverse scaling. For a value of, say, 3 in the starting unit, a target unit ten times smaller should read 30, but it comes out as 0.3. The Floor/Ceil check then decides the rounding on a wrong number. The fix is to index ratios[k][unit] in both places, keeping rawRatio and bigRatio in step. Swapping just one would make the integer test disagree with the shown value.

The ratio table's direction still needs a check against the other uses of ratios in this file. The tests should pin the size of the exponent between question and answer. With seven units each ten times apart, a power of six is only possible when "mm" is one end of the pair. Checking that, and checking value × 10^power against the converted value, catches an inverted index.